The splash screen's analytics calls no longer line up with the event builder API the project now uses. Every tracking call in the splash activity still uses the old factory and parameter methods. Those have been replaced by `EventBuilder.create(...)` and `addParam(...)`, so the activity probably won't compile against the updated helper.

The splash flow needs to report exactly the same events as before. That covers the timeout, the permission steps, the pause block, the final step, finish, app start, and the recent/home exits with their time and resumed values. Splash funnel metrics must stay continuous and comparable.

Right now the splash activity builds each analytics event with `EventBuilder.of(name)`. Where extra data is needed it chains `.put(key, value)`, then calls `send()`. Most hooks send a bare event name: `onSplashTimeout`, `onRequestStart`, `onBeforePermission`, `onResumeRequested`, `onBeforeFinish` and `onPermissionResult`. The two callbacks on the ad helper inside `onSplashStatus` also attach "time" and "resumed". "time" is the elapsed seconds since `startTime`; "resumed" is the `resumed` flag, as a string. "splash_finish" is sent from two places: the tagged-value handler for tag 270, and the non-home branch of `goToMain`. Both send it right after `finish()`.

The need comes from the shared event builder, which now exposes `create` and `addParam` in place of `of` and `put`. The same sweep touches other screens in the project. Fragments built on `BaseBlurFragment` move their setup from `onViewCreated(View)` to `initView(View)`. Their `onActivityCreated` now takes a `Bundle`. So this looks like a broader alignment with updated base APIs, and the splash activity is one of the callers that has to follow.

I could add `of`/`put` aliases back into the builder so old callers keep working. I would rather not. It keeps two spellings of the same call alive, and the rest of the codebase is being moved to the new names anyway. A straight rename at each call site is mechanical and easy to review. It doesn't change the event names, parameter keys or value formatting, so dashboards keyed on those strings are unaffected. I'll keep the chaining shape as is, builder then parameters then `send()`. That way each event's payload stays visibly identical.

The things to be careful about are exactness and ordering. Every event string and both parameter keys must stay byte-for-byte the same. The "time" value must still be computed as whole seconds from `startTime`, and "resumed" must still be stringified. "splash_finish" must still go out after `finish()` in both paths. Neither branch should gain or lose a send. I'll leave the oddly named helper types and methods on the ad callback untouched; what they do is unclear, and this change isn't about them. Other callers of `EventBuilder.of` or `.put` elsewhere in the project still need a look so the build is clean everywhere, not just here.

For verification, a test should drive the splash hooks with the event sink faked or captured. It should assert that each hook emits its expected event name once. It should check that the home-out and recent-out events carry "time" and "resumed" with the same formatting as before. It should also confirm that both finish paths still emit "splash_finish". Compiling the whole project against the updated builder is the first check. The captured-event assertions are what guard against a silent payload change.